A shape whose points all lie left of and above the plan's origin, with every x and y at zero or less, gets the wrong bounding box. Its maximum x and y, and so its width and height, come out wrong. Negative coordinates should give a correct box, just as positive ones do.

In MapItem, MaxX and MaxY start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. calculateBoundingBox only replaces a max when a coordinate is above that start value, so a shape that lies wholly at or below zero keeps the sentinel, and getMaxX and getMaxY return it. The fix is to start both fields, and reset them in resetInternalValues, at -Double.MAX_VALUE. The "not computed" checks in getMaxX and getMaxY have to compare against that same value. Height and Width can keep Double.MIN_VALUE as their sentinel, since they are not maxima. The doc comments on these fields and on calculateBoundingBox need updating to match.

While I'm in resetInternalValues, it leaves zeroBasedShapePointList cached, so after the points change it would be stale. I'll also set it to null there. For the test I'll parse a shape whose points are all negative and check that the max x is -10, the width is 20 and the height is 15.